In ActionButtonsBinding3, the second of the three action buttons is exposed as btnSecondary. That name no longer matches the view it holds, which is the continue button. The field and its constructor parameter should be named after that role. Then code that reaches the button through the binding reads correctly and stays consistent with the other bindings now being renamed to match their views.

ActionButtonsBinding3 takes three adjacent AppCompatButton parameters: btnPrimary, btnSecondary and btnTertiary. It assigns each to a public final field of the same name. The class comment already warns that a swap among these still compiles and silently exchanges the buttons. A clear name for the middle one therefore helps keep the subclass calls honest. I rename the field and the parameter to btnContinue and leave the parameter position and type alone, so the constructor's shape does not change. btnPrimary, btnTertiary, the two ConstraintLayouts, tvHeader, recyclerList and tvEmpty keep their names and order.

I could add a second, aliased field and keep btnSecondary as well. That would leave two names for one view, which is the kind of confusion the rename is meant to remove. Callers that read btnSecondary will break and must switch to btnContinue. These are probably the subclass that calls this constructor plus any activity or fragment using the binding, and they still need a look. A test or build check should confirm that the second button argument ends up in btnContinue and that the primary and tertiary buttons stay where they are.